The body method that instantly changes velocity is named as if it applied a force, but it applies an impulse, as its own doc comment says. Callers and readers can mistake it for a per-step force. The name should say what the method does.

Body's method adds invMass times the vector to linearVelocity. It also adds invInertia times the cross product of the lever arm from sweep.center with the vector to angularVelocity. It returns early unless type is 2, and it wakes the body. It does not gather anything for a later integration step. So it is an impulse, and the doc comment already describes it that way. Only the name applyForce and the parameter name force are wrong. I'm renaming the method to applyLinearImpulse and the parameter to impulse. The body of the method does not change.

I could add a real applyForce that gathers force over a step instead. But no caller seems to want that, and it would leave the misleading name around. The callers in GameLevel, GameController and LevelBlock need updating. They handle bird drag, explosion pushes, jumps and block gravity, and their values are probably tuned as impulses. I still need to search the rest of the project for any other callers. A test should check that one call changes linearVelocity by invMass times the impulse, and that non-dynamic bodies are left unchanged.